Robolectric tests share one JVM, but each test gets a fresh application with its own storage. FileUtil's app folder paths are fixed once, when the class first loads, so later tests keep reading and writing under the first test's storage. Each test needs its paths, including the estimates, objects, price and backup folders, to follow its own storage.

Right now FileUtil builds AppPath from Storage() and the app_path string through ForemanApp.ctx. AppPathEst, AppPathObj, PathPriceJ, PathPriceM and PathBackup all derive from AppPath. Every one of them is a static final initialised when the class loads. In the Robolectric run the JVM outlives each test's application, so these values stay pinned to whatever storage the first test had. TestForemanApp already resets other leftover statics by reflection before ForemanApp starts, and FileUtil's paths are the same kind of state. Final fields cannot be reassigned cleanly by reflection. So I make them plain statics and fill them in a private setPaths() that the static block calls. The test app can then invoke it by reflection without the production code exposing a public reset.

The order of derivation matters: AppPath has to be set first, because the others build on it. Production behaviour stays the same, since the static block still runs once. TestForemanApp has to call setPaths and also clear FileProvider's sCache, because its roots were probably cached against the old storage too. A test should check that a second test's files land under its own storage and that FileProvider URIs resolve there.